The private helper that turns a media duration in milliseconds into a whole-seconds string needs to take the project's requested spelling of its name. Only the name changes: callers must get exactly the same duration text as before, or null on failure.

Right now formatMilliSecond divides the milliseconds by 1000, casts the result to int and concatenates it onto an empty string. For example, 125500 gives "125", with no padding. Its one caller in the duration lookup parses METADATA_KEY_DURATION with Long.parseLong inside a try block. A missing value or a parse failure is caught, and the method returns its duration variable. The request is only to rename the helper to formateMilliSecond. The reason for that spelling is unclear to me, but it is what is asked for, so I won't correct it or add an alias.

Because the helper is private, the only references should be in this class. I'll rename the declaration and the call site together. I'll also search the class for any other use, in case one turns up. The arithmetic, the catch path and the returned string stay the same. A test should confirm that a 125500 ms duration still yields "125" and that missing or unparseable metadata still returns null.